When generating the PDF from the template fails (file not found, document error, or I/O error), the action currently logs the error, carries on, and still puts the file path into the context. Downstream code then tries to offer a file that was never written. A failed build should make the action fail instead of reporting a bogus download path.

Right now buildPDF catches FileNotFoundException, DocumentException and IOException, logs them through Trace and prints the stack trace, then falls through. The finally block closes pdfw, and the method returns destSrc anyway. The comment there already admits that the return value does not show success. The caller ignores that return value entirely and goes on to put fileSrc into the context under downloadFilePath. So each of these caught failures is swallowed, and a path to a missing or half-written file gets handed on.

I'll keep the logging but rethrow each exception, so the real cause reaches the caller. The finally block still closes the writer on every path. That is more useful than only switching buildPDF to return an empty string, which would throw the cause away. I'll also make the caller check the return value and throw TranFailException if it is empty, as a guard on the success contract. I then update the comment to say the path comes back only on success. I still need to confirm that buildPDF's throws clause and the calling method allow these checked exceptions to propagate. A test should break the template or the destination path and check that the action fails and that downloadFilePath is never set.